Attendance punch-in has two problems. Saving a location point fails when no points are stored yet for the day, so the first point is lost. Employees whose device-check status means "no restriction, any device" are also wrongly refused when they punch in. Both should work.

In savePoint, readPoints(context) can probably return null when nothing is stored yet under the day's key from formatPointKey(). The code then calls put on that result without a check. The null pointer exception is likely swallowed by the surrounding try, so the first point is silently dropped. I start from an empty JSONArray whenever the read returns null, then add the new JSONObject and save as before. I don't change readPoints to never return null, because other callers may rely on null meaning "nothing stored", and that still needs a look.

In check, when isCheckPhone is 1 and status is 0, the comment says there is no restriction and any device may punch in, yet the branch returns false. That should be true. Tests should cover a first save with no stored points and the status 0 case returning true.